The order-page test in VipShareTest does more than its job. Besides checking that OrderActivity loads the given URL into its WebView and refuses a non-web one, it also reaches into the page's JavaScript bridge and depends on a particular log line. The test should cover only the page's own behaviour, loading a good URL and refusing a bad one, so that it does not break over logging details.

Today theOrderPageOpensInItsWebViewAndItsBridgeAnswers does three things. It starts OrderActivity with extra_order_url and asserts the WebView's lastLoadedUrl. It then pulls the "valronorSdk_android" interface from the shadow WebView, casts it to OrderActivity.OrderJsCallback, calls onOrderSuccess, and looks in ShadowLog for an INFO entry with the message "onOrderSuccess". Finally it asserts that an "ftp://127.0.0.1/x" URL makes the activity finish. The middle step ties the test to the bridge's name, the callback class and the exact log text. None of that is observable app behaviour, and it will fail whenever the SDK's logging changes.

I will drop the bridge call and the ShadowLog check, and with them the android.util.Log and ShadowLog imports. I will rename the test to theOrderPageOpensItsUrlInItsWebViewAndRefusesABadOne so the name matches what it still checks. The WebView lookup through android.R.id.content stays as it is. So does the ftp case, which is the edge worth keeping: a non-web scheme must make the activity finish. If bridge behaviour matters later, it should be tested through something the app does, not through a log line.